Choosing an option from a row's context menu in another tab can crash the app or act on the wrong data. This fragment always reads its own list at the touched position. Only the "dónde viene" option from this fragment's own list should read its rows.

Right now onContextItemSelected casts the menu info and immediately calls getListAdapter().getItem(info.position), before looking at which item was picked. Android dispatches a context item selection to every fragment's onContextItemSelected until one handles it. So when the user long-presses a row in another tab, this fragment still receives the call, and info.position refers to a row in someone else's list. If this fragment's list is shorter or empty, getItem throws. Even when it doesn't throw, the value is meaningless here.

The smallest correct fix is to move the lookup inside the menu_item_dondeviene case, so the adapter is only touched when this fragment's own option was chosen. A comment there should record why. Other menu IDs then pass through without reading this list. A test should open the context menu on a row in another tab's list, probably with a shared helper that long-presses a row and clicks an option. It should pick an option and check that nothing crashes and the expected screen results.